The list dividers in the trackers tab do not show, and neither do those on the other screens that use the same divider setup. Each list should show a thin line in the divider color between rows, so that items are easy to tell apart.

Right now the trackers list builds a DividerItemDecoration and gives it R.color.divider, loaded through ResourcesCompat.getDrawable. A color resource loaded that way probably becomes a plain ColorDrawable with no intrinsic size. DividerItemDecoration sizes each divider from the drawable's intrinsic height, so the line likely gets no height and never shows. The requireNonNull check does not catch this, because the drawable loads fine.

I could keep the color and wrap it in a custom decoration with a fixed height, but the simpler fix is a drawable resource, R.drawable.divider_divider: a shape one pixel high, filled with the divider color. I swap it in here and update the comment to match. R.color.divider is also loaded as a divider drawable in SelectedMessageThreadFragment, MaintenanceTabActivity, ServiceTypeFilterFragment (through Resources.getDrawable rather than ResourcesCompat) and MaintenanceFragmentDrawer, so they all change too. A test should check that the loaded divider has a positive intrinsic height and that rows are separated by a visible line.